Across the data-access and messaging classes, every failure is wrapped in a SystemException whose error code is a bare literal 0. Nothing in the code says what that 0 stands for. Anyone who reads or handles these exceptions has to guess that it means "general system error", and the value is duplicated at every throw site. The wrapped exceptions should carry the project's shared, named general-system-error code instead of a magic number. That makes the intent readable and keeps a single definition of the code that the whole system uses.

In OracleApteRegistradoDAO, each catch block turns the SQLException into a SystemException built with the literal 0 and the original exception as cause. This happens in seven places: the insert using SQL_INS, the batch method, updateByPK, findByPk, findconsultarTodo, findconsultarTodoByIdSoiClaseApte and findconsultarRegistroByIdSoiClaseApteTipoNumDoc. Most of them log the SQL and the VO first. The batch path wraps without logging. The same literal 0 also appears in the ROE classes, the other DAO, the upload manager's IOException handling and the message-driven bean's JMSException handling. The number has no name anywhere.

The root issue is a magic number. The exception package already has a place for system error codes, com.raltetix.exception.SysExceptionCodesConstants, with GENERAL_SYSTEM_EXCEPTION as the general case. I want every one of these throw sites to reference that constant. Then the meaning is explicit, and if the code ever changes it changes in one place.

I could add a helper to CommonDAO and CommonROE that logs and wraps, or a SystemException constructor that defaults the code. I'm not doing either. A helper that also logs would change the batch method, which deliberately does not log, and the log messages differ from method to method. A defaulting constructor would hide the code entirely, which works against the goal of making it visible. Replacing the literal with the constant at each site and importing SysExceptionCodesConstants is the smallest change, and it leaves logging, cause chaining and the finally blocks exactly as they are.

I still need to check the value of GENERAL_SYSTEM_EXCEPTION. If it is 0, this is purely a readability change. If it is some other number, then any caller, error mapping or message lookup keyed on code 0 would start behaving differently. In that case I need to search for comparisons against 0 on SystemException codes before going ahead. Several comments also say "wrapped in SystemException with code 0", including the ones in the insert catch of this DAO and in OracleEmpresaLey1233DAOExt, OracleSoporteAportanteROE, OracleInfoAportantePlanillaROE and OracleFilialUsuarioROE. Those comments go stale if the value differs, and arguably should refer to the named code anyway, so I'll review them.

The same replacement needs to happen in every class that throws SystemException with 0. That includes ProcesoCargueArchivoApteMngr, ProcesoCargueArchivoApteMDBean, OracleUsuarioAportanteAdministradorROE, OracleEmpresaLey1233DAOExt, OracleSoporteAportanteROE, OracleInfoAportantePlanillaROE, OracleRegistroInformativosAportantePlanillaROE, OracleMsjActAportanteROE (both query methods), OracleFilialUsuarioROE (all five catch sites), and any other class that a project-wide search for the literal turns up. Each class needs the import. Each module also needs a dependency that makes the exception package's constants class visible, which I'll confirm at build time.

A test should force a SQLException out of the prepared statement or connection for at least one read method and one write method of the DAO. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and keeps the original SQLException as its cause. A similar check on the message bean, feeding it a message whose getObject throws JMSException, would cover the non-SQL path. The assertion should compare against the constant rather than the number, so the test stays valid if the constant's value ever changes.